The runtime-permission check in PingLunActionActivity's photo flow compares the SDK version against a bare 23. Readers have to remember which Android release that number means. The check should name the release it targets so it reads clearly and matches the platform's named version constants, with behaviour left unchanged.

Before choicePhoto runs, the activity checks Build.VERSION.SDK_INT >= 23. On those devices it builds pers_list from any missing permission, such as READ_EXTERNAL_STORAGE, and if any is missing it only issues the request with code 1 without opening the picker. Below 23 it calls choicePhoto directly. The logic is correct, but the literal 23 hides its meaning. The nearby comment has to explain that runtime permissions start at API 23, which is Marshmallow.

I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the threshold and the >= comparison are exactly what they were. Devices on 23 still take the permission branch and older ones still skip it. I'm not adding a helper or pulling the check out elsewhere, since this is a readability fix at one call site. Nothing else in this file has to change, though other bare SDK comparisons in the project probably deserve a look. A test would only need to confirm that API 23 still goes through the permission path and API 22 still calls choicePhoto directly.